The content pager's dot indicator in NativeContentAdapter relies on unclear single-letter calls (ConvertUtils.b, contentPager.b, an overridden c). Because of these, the dot margin and the page-selection tracking don't work as intended. The indicator should space its dots correctly and follow the selected page.

Right now the adapter builds one ImageView dot per page and adds them to binding.tabGroup. Every dot except the first gets a start margin from ConvertUtils.b(8f). It then passes an anonymous ViewPager2.OnPageChangeCallback to binding.contentPager.b and overrides a method named c(s: Int), which is meant to update currentPosition and enable only the current dot. The names b and c are unclear. The callback class calls a method named onPageSelected when a page is selected, so an override called c probably never runs, and the dots never change. I'll convert the margin with ConvertUtils.dp2px(8f) and register the callback through ViewPager2's registerOnPageChangeCallback, overriding onPageSelected.

I'm keeping the existing structure: the first dot still gets no start margin, and the selector drawable still does the visual work. I'm not rewriting the indicator. Other files that call these unclear utility names probably need the same cleanup, and I still need to check them. A test should swipe or set the pager item and assert that currentPosition updates and only that index's dot is enabled. It should also check that the dots after the first carry the 8dp start margin.